The saved amounts list and the saved account-status map have to come back from storage as properly typed data: a list of BalanceInfo.Amount records and a map of strings. The records screen and the payment dialogs read these entries directly as amounts, so the stored JSON must be read with its full generic type, and the rest of the app should use the same typing as well.

AccountStatusStore turns a stored JSON string into a collection by passing it to VujcusQxmcavPhfgdr.e along with a Type. It gets that Type from an anonymous subclass of TypeHolder, once for List<BalanceInfo.Amount> and once for HashMap<String, String>, and calls getType() on it. If nothing usable is stored, an empty list or map is returned instead of null, and that fallback stays as it is. Other code depends on the elements being real Amount objects. The records adapter casts each item to BalanceInfo.Amount, and the payment adapter and dialogs read getSymbol and getScale from it. So the Type given to the parser has to keep the generic argument, or the elements probably come back as plain maps and the casts fail.

I am swapping TypeHolder for Gson's TypeToken. It uses the same anonymous-subclass-plus-getType pattern, so each call site only changes its class name and keeps its shape. Wrapping the result in a hand-written ParameterizedType would also work, but it would add code for no benefit. Any other code that still uses TypeHolder needs checking too. A test should save a list, read it back, and confirm every element is a BalanceInfo.Amount with the same fields. It should also confirm that an empty stored string gives an empty list, and that an unparseable map gives an empty map.